Tests that click a button in a screen's title bar each repeat the same loop: walk the title bar's children and find a Button by its label. Now the withdrawal screen's "到账时间" button needs the same treatment too. I want one shared way to press a title-bar button by its label, so tests stay short and consistent.

Right now the message-center test and the top-up rule test each walk the title bar's children. The first checks for a Button whose text equals "全部已读" and clicks it. The second stores the match and clicks afterwards. I'm about to add a third case, "到账时间" on the withdrawal screen, and copying the loop again is the wrong move. So I'll put a static helper in AppTestBase next to click and text. It takes a BaseActivity and a label, scans mTitleBarView, and performs a click on every Button whose text matches. I need the android.widget.Button import for that. I'm typing the parameter as BaseActivity because mTitleBarView lives there. Plain Activity wouldn't give me access to it.

One edge case: if nothing matches, the helper silently does nothing. The old top-up loop would have thrown instead, since it called performClick on a null reference. A missing button will still show up, though. The follow call that comes next should then fail because no new screen opened. After that I'll replace both inline loops with the helper. Then the test gets extended so that from MyExtractActivity, pressing "到账时间" leads to MyExtractRuleActivity.